The JavaScript bridge builds its callback JSON by pasting raw strings between quotes. When an error message, file name or path contains a quote, backslash or newline, the page gets malformed JSON and cannot parse the result. The callbacks for video checks, thumbnails, file reads and uploads should always deliver valid JSON, whatever text they carry. Separately, readFileAsBase64 with a file:// URI currently reads any file the app can open, including its private files. It should only return files from the app's cache directory, which is where everything handed to the page lives.

Today `checkVideo`, the thumbnail callback and the error path of the video upload service build JSON by concatenating strings. `result.message`, `e.getMessage()`, `thumbnailPath`, `actualPath` and `fileName` go straight between literal quotes. Exception messages often contain quotes or file paths, so one stray `"` or backslash breaks the payload that `bridge.triggerCallback` hands to the page. The numeric fields (`createdAt`, `lastModified`) and the base64 body do not need escaping, because those characters never need it in JSON.

I'll fix the string fields with `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That means each literal `\"` around the value goes, and `org.json.JSONObject` is imported in both this handler and the upload service. I could rebuild each payload as a full `JSONObject` and call `toString()`. Quoting only the interpolated values is the smaller edit, though, and keeps the field order and shape the page already expects. `e.getMessage()` can be null. I expect `quote` to render that as an empty string rather than a bare `null`, which is probably fine, but it is worth a quick check.

For `readFileAsBase64`, the `file` scheme branch opens whatever path the URI names. I'll resolve `getCanonicalPath()` on the file and require it to start with the cache dir's canonical path followed by `File.separator`. Canonicalising collapses `..` segments and symlinks, so `cache/../files/x` does not pass. The trailing separator stops a sibling directory whose name merely starts with "cache" from matching. On a mismatch I throw a `SecurityException` inside the existing try. The existing catch appears to be what makes the missing-file case yield an empty callback, so this case should end the same way, though that is worth confirming. The content-resolver branch stays untouched. Callers that pass files living outside the cache would now get nothing back, so I need to confirm that videos, photos and thumbnails really are all written under `getCacheDir()`.

Tests should pin both behaviours. For reads, write a file into `getFilesDir()`, request it through a `cache/../files/...` URI, and expect the empty-string callback, next to the existing missing-file case. For escaping, a message containing a quote should come back as parseable JSON with that text intact.